The painting code in BarLabel has redundant casts that make it harder to read and set off compiler or IDE warnings. The Graphics object is cast to Graphics2D just to call fillRect, and a float is cast to float again in the rate-bar width calculation. I want these removed as a cleanup, with every bar drawn at exactly the same pixels and colours as today.

In the paint path, three calls do `((Graphics2D) g).fillRect(...)` when the right-hand bar for marked entries is drawn: one for the fraction bar, one for the green overlay when `bla` is non-null, and one for the 2 px green bar when there are no marked entries. `fillRect` is declared on `Graphics` itself, so the cast buys nothing. The nearby `g.fillRect` in the rate branch already calls it directly. In that rate branch, `getWidth() / 500f` already gives a float, so the outer `(float)` cast is a no-op. The outer `(int)` cast has to stay, because it truncates the result to pixels.

The cleanup is to call `g.fillRect` directly and drop the inner float cast. I leave the arithmetic alone, so a width of 250 at rate 100 still gives 52 px, as the comment says, and rates above 500 are still not clamped. The colour changes and the `bla` handling stay as they are. The `Graphics2D` import may still be needed elsewhere in the file, so I'll check before removing it. No behaviour changes, so an existing render or snapshot check, if there is one, should still pass. A simple test could assert that the computed rate width stays 52 for width 250 and rate 100.